When a download finishes, the local file path recorded for it is worked out inside the branch that picks the download method, chained onto each download call in a way that hides the download's result. I want the recorded path to be obvious at a glance, with no change in behaviour.

Right now the `when` in the download routine does double duty. Each branch calls `downloadHlsSegments`, `resumeMp4Download` or `downloadMp4` and then uses `.let` to throw the result away and build `File(dir, ...)`. The file name is really decided by one thing: HLS sources end up as "index.m3u8", and both MP4 paths (fresh or resumed) end up as "video.mp4". Hiding that inside three `.let` calls makes it look as if the name depends on what the download returns, and it repeats the MP4 name twice.

I'll make the `when` a plain statement that only runs the download. Then I'll compute `localFile` on its own line from `isM3u8Url(entry.linkM3u8)`. This calls `isM3u8Url` twice on the same URL, which is fine as long as it is a pure check; I should confirm that. The value passed to `MarkCompletedAction` and the error handling around it stay the same. A test should check that the completed path is index.m3u8 for an HLS link and video.mp4 for both a new and a resumed MP4 download.